The dashboard fragment observes its tabs with the fragment itself as lifecycle owner, and it loads the avatar with a context that may be null. If the view is destroyed and recreated, observers stack up and callbacks touch a view that is gone. The dashboard should follow the view's lifecycle and fail clearly when detached.

Right now DashboardFragment observes viewModel!!.filteredTabs with `this`. Observers tied to the fragment live past onDestroyView. A back-stack return recreates the view, and each recreation adds another observer. Each observer rebuilds tabs against whichever view exists, or against none at all. The user header also passes the nullable `context` to ImageLoader.with. I switch the observer to viewLifecycleOwner, which is what LibraryFragment's observers are moving to as well. I switch the image call to requireContext(), so a detached fragment fails loudly at the call instead of passing null through. requireView() is already used on the same lines, so this is consistent.

The view model's LiveData outlives the view. With viewLifecycleOwner, a recreated view still gets the last tab list when it starts observing, and I want that. A Robolectric test should host the fragment in an activity, idle the main looper, and check the user name, company, score, rank and tab layout. That should show the observer and header still fill in under the new owner.